The presenters still schedule their repository calls through the project's own wrappers, MainScheduler.mainThread() from ui and IoScheduler.io() from background. Other code already uses different scheduler helpers, and the data source uses the rx.Single type. We want every presenter and data source to run on the standard RxJava 2 and RxAndroid schedulers so the app uses one threading setup. Each call should still subscribe on the I/O pool and deliver results on the Android main thread.

Right now StaffPresenter has three chains, getAttributes, getIds and simulateGames, and each does observeOn(MainScheduler.mainThread()) and subscribeOn(IoScheduler.io()). The other presenters (List, Scoreboard, PlayerData, Game, Message, Stats, Rest) do the same. ControlSourceImpl uses a separate pair of helpers, IoScheduler.get() and MainScheduler.get(), together with rx.Single. That leaves several scheduler wrappers in parallel and two Rx generations in one codebase. I can't drop the old library until every caller moves to io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(), so I switch them all at once: the imports and the call sites. I leave the order of the operators in each chain alone. In some chains observeOn comes before subscribeOn and in others it's the other way round, and either way the work runs on the I/O pool and results arrive on the main thread. Reordering them here would only add churn.

The real risk is whether DisposableSubscription and the repository return types are already RxJava 2 types. If they aren't, the presenters won't compile, so I still need to check those, and the move of EventRepository into app.database. StaffPresenter sets busy to true and only clears it in onComplete, so that callback has to keep working after the switch. For tests, I'd want to confirm that each presenter still calls its view on the main thread after the repository emits. The easiest way is to replace both schedulers with trampoline through the RxJava and RxAndroid plugins and check that the view methods get called.